When the main screen is recreated while the Mine tab is open, for example after a configuration change, the Mine page comes back, but the tab bar marks Home as selected. Tapping Home then does nothing, because the radio group sees no change, so the user is stuck on Mine with the wrong tab highlighted. After recreation, the highlighted tab should match the page shown, and tapping Home should switch back to the home page.

In MainActivity's setup, currentFragmentIndex is already taken from the saved selectedTab when there is one, so the restored fragment is the right one. But the code then always calls rbHome.setChecked(true) before attaching the RadioGroup's OnCheckedChangeListener. After a recreate on the Mine tab, the radio group already reports Home as checked. A click on rb_home is then not a change, onCheckedChanged never fires, and the Mine fragment stays on screen.

The smallest fix is to check the radio button that matches currentFragmentIndex, taken from rbHome, rbPatient and rbMine in that order. I would keep the check before setOnCheckedChangeListener, so setting the initial state does not trigger a fragment switch. I'm assuming the index order 0/1/2 maps to home, patient and mine. That needs a check against how onCheckedChanged assigns indices. If an out-of-range value could ever be saved, the array access would throw, so I should confirm selectedTab only ever holds those values. A fresh start still checks Home, provided currentFragmentIndex defaults to 0, which is worth confirming. I could have made the listener react to re-selection instead, but the state would still be inconsistent.

In the test I keep the ActivityController so I can call recreate(). The test clicks rb_mine, waits until the shown fragment is MineFragment, recreates, and checks that MineFragment is still shown. It then clicks rb_home and waits for HomeFragment. That last step would hang on the current code, so it pins down the fix.